On the recipe detail screen, the share action does not show up in the screen's own toolbar, so users cannot share a recipe from there. The toolbar should act as the screen's action bar and carry its menu items, share included.

Right now `ActivityRecipeDetail` has its own `setSupportActionBar` that takes a framework `android.widget.Toolbar` and only stores it in the `supportActionBar` field. Because the parameter type differs from AppCompat's `androidx.appcompat.widget.Toolbar`, this method is an overload, not an override. AppCompat never learns about the toolbar, so the options menu, including `action_share`, is never inflated into it. I will switch the import to the AppCompat `Toolbar`. That makes the method a real override, and it will call `super.setSupportActionBar` after storing the field. Callers and the field keep their current names, so I do not rename anything.

A few things still need a look. The layout's `R.id.toolbar` must be the AppCompat widget, or the cast from `findViewById` will fail. The activity's theme must be a NoActionBar variant, or AppCompat will refuse a second action bar. Any other use of the field should be checked against the new type. A test should find `action_share` inside the toolbar view, click it, and assert that a chooser intent is started.